When his answered video call gets the price notice, his call room keeps the notice's call time for his end-of-call rating. The rating is meant to send the call's id, though: the id his app learns when the charge starts. The notice should also hide the match-next controls once the match goes no further. The test for his answered call checks the old stored time on the room fragment. It should instead check that his app holds the call's id from the charge, and that this matches the session's call id.

Today the test `hisCallRoomTakesHerVideoAndTheChargeNotice` lets her first frame set the seat layout and then fires `/call/confuse` as her app does. It then casts `room.getDetailFragment()` to `VideoCallOneSlaveRoomFragment` and waits for `getCachedCallSecond()` to turn positive. That works only because the fragment copies `info.callTime` from the price notice into `cachedCallSecond`. The fragment is about to stop doing that. It will copy `callStartMillis` from `VideoCallBusinessHandler` instead, and only while the handler reports `isInCall()`. After that, a positive `cachedCallSecond` no longer proves what the test cares about, which is that the call's id reached his app.

So I wait on the handler itself. I parse `callId` once into a long, then wait until `calls.getCallStartMillis()` equals it. `calls` is probably the test's handle on `VideoCallBusinessHandler`, which I still need to confirm. I reuse that same long in the final `assertEquals` against `AppSessionManager.getInstance().getCallId()`. I could keep reaching into the fragment and compare `cachedCallSecond` to the id, but that only mirrors the handler, and only when in call. Waiting on the handler is the more direct condition. With the cast gone, the fragment's import goes too. I also reword the test's doc comment: the charge's start brings his app the call's id, which his rating sends.

The test still has to pin down three things. The id from `/call/confuse` must land in the handler exactly, compared by equality and not just as a positive value. The session must agree with it. No "no such endpoint" toast may appear for the mic type change. The match-next hiding in the fragment probably wants its own check later.